The analytics event catalogue has been reorganised, and some of its top-level groups are now named differently. Chat events now live under a group named ChatEvents instead of Chat. This tracker, which reports help and FAQ interactions, still refers to the chat events by the old group name, so it no longer compiles against the catalogue. The tracker should point at the chat events under their current grouping. The same events must still be sent, including the "with_badge" value when history exists, so that help-screen analytics keeps reporting exactly what it reported before.

FaqAnalyticsTracker imports the nested Chat group from AnalyticsEvents. It uses that group for four events. trackHelpBackPressed sends ButtonVisibleActiveChatEvent as a screen view. trackHelpBadgeSeen and trackHelpBadgeShown send EntryHelpActiveChatEvent and EntryHelpEvent as screen actions. trackHelpBadgeCleared sends ButtonVisibleEvent as a screen view. The three badge methods wrap the event in withValue(..., "with_badge") when withHistory is true and send it bare when it is false.

The catalogue's outer group for chat is now ChatEvents. The inner groups, ChatViewEvents and ChatActionEvents, and the event class names inside them probably keep their names, but I still need to confirm that against the catalogue. The tracker breaks only because the outer name it imports no longer exists.

I could import AnalyticsEvents itself and fully qualify every use, which is the style several other callers use. That would make this file the odd one out in its own imports, though, because the neighbouring Comm import stays as it is. I'd rather replace the one import with ChatEvents and change the prefix at each use. No behaviour changes. Each method keeps its screen-view versus screen-action call, the withHistory branch and the "with_badge" string. I should also check that Comm is still a valid group name. Another caller refers to AnalyticsEvents.Comm.CommViews, so it probably is, and this file needs nothing more there.

Other callers across the app need the same kind of update for their renamed groups: settings, savings, personal details, touch ID, shared-account onboarding and profile switcher. Each is fixed in its own file, so this tracker only needs the chat rename. Tests for FaqAnalyticsTracker, and any fakes that refer to Chat.*, probably need the same import change. A test should confirm that each of the four methods still emits the expected event class through the expected call, trackScreenView or trackScreenAction. For the three badge methods, it should confirm that the "with_badge" value appears only when withHistory is true.